The K5C6 thermostat screen no longer compiles after the shared Rx and API helpers were consolidated. Its add and reduce button streams still bind their lifetime through an RxAdapters helper name that no longer exists. The timezone call made when the timer screen returns still uses the old StatsApi spelling. Other device screens are being moved to the same unified names. This screen needs to follow them so the module builds. Behaviour should not change: the button streams still end at ON_DESTROY, and the timezone request sends the same arguments.

Right now ActivityDeviceThermostatK5C6 wires two button pipelines. The add pipeline ends in addResult, and the reduce pipeline starts from FilterState(binding.buttonReduce) and ends in reduceResult. Each one is made lifecycle-aware by passing `this` and Lifecycle.Event.ON_DESTROY to RxAdapters.untilEvent. The AutoDisposeConverter it returns is applied to the stream and then subscribed. In onActivityResult for request code 162, it reads the "timeZone" extra (default 8) and calls StatsApi.setTimeZone(device.deviceId, timeZone, 0). That call is bound with bindUntilDestroy, and the result goes to ResultConsumer.k5c6Handler and a K5c6ResultConsumer.

The shared helpers are being unified. In the KD7P1 socket screen the event-scoped auto-dispose helper becomes autoDisposeWithEvent, replacing autoDisposeUntil. The MelnoNor KP01C1530 screen moves its timezone call from DeviceApi.setTimezone to StatsApi.setTimezone. This file still uses untilEvent and the capital-Z setTimeZone, so it probably no longer matches the helper classes and needs the same renames.

The fix is name-only. Both untilEvent calls become RxAdapters.autoDisposeWithEvent(this, destroyEvent), and setTimeZone becomes StatsApi.setTimezone with the same three arguments. I could switch these button streams to bindUntilDestroy(), which ActivityDeviceThermostatKP1C12 is moving to. But autoDisposeWithEvent keeps the explicit ON_DESTROY event this code already uses, which keeps the change small and matches the KD7P1 usage. I'm assuming autoDisposeWithEvent disposes at the given event the way untilEvent did. That is worth confirming in RxAdapters, because a wrong lifecycle binding would leak the click subscriptions or end them early.

Nothing else in this screen's logic moves. The filters, mappers, consumers and the subType 1 layout handling stay as they are. I still need to search the rest of the project for leftover untilEvent or setTimeZone callers. A check should confirm that the add and reduce streams stop emitting after ON_DESTROY and not earlier. It should also confirm that returning from request 162 sends the chosen timezone with a minutes value of 0 through StatsApi.setTimezone.